The BattleCanvas method that starts a fresh game at level 1 is named resetPositions, but it does far more than reset positions. It restores riders, reloads level 1 images and zeroes scores and kill totals. Its name should say that, so the menu code that calls it is not misleading.

In BattleCanvas, resetPositions has a doc comment saying it starts a new game at level 1: it restores the five riders, reloads the level 1 images and zeroes all scores and kill totals. The name hides all of that. Someone reading MenuCanvas sees resetPositions called when a game is abandoned, on "New game", and when chapter 0 is chosen, with resetState before it in the first two. From that they would assume only coordinates are touched. I'm renaming it to resetGame, which matches what the comment describes. I'm not splitting the method into smaller pieces, because every caller wants the whole reset.

The rename needs every call site updated together, or the build breaks. In MenuCanvas there are three: the gameInProgress branch, the New game case, and the chapterSelection == 0 branch. Any other reference elsewhere in the project still needs checking. There is no change in behaviour, so the main check is that it compiles. After that, starting a new game from each menu path should still come up at level 1 with scores cleared.